The app's loopback USB server turns any serializable object that arrives on its port into a live object before it checks whether the object is a command. A class the desktop never sends can be built, and its hooks run, inside the app. The server should accept only what the desktop's requests actually contain, and treat anything else as a wrong message that ends it.

Right now each accepted socket is wrapped in a plain ObjectInputStream, and readObject is then cast to ADB_PROTOCOL_COMMAND. Any serializable class on the app's classpath is resolved and instantiated, and its readResolve runs, before that cast can fail. The cast comes too late. The type has to be rejected while the class is being resolved, so I will override resolveClass on the stream. I would also consider an ObjectInputFilter, but it is probably not available on every Android level the app supports, so the override is the portable choice. The allowed set comes from what the desktop sends: ADB_PROTOCOL_COMMAND, SU_RETURN_CODE and byte[] for file chunks. Enum must also be allowed, because an enum's class descriptor chain includes java.lang.Enum. Strings and primitive booleans probably never go through resolveClass. Anything else throws InvalidClassException with a clear reason.

I still need to check that this exception leaves the loop the same way other bad input does, so the server stops instead of silently carrying on. The test should send an object of a foreign Serializable class whose readResolve sets a flag. It then waits briefly and asserts that the server is no longer running and that the flag was never set.